The action-statistics upload never clears its local queue. The stat endpoint answers with a picture, not a status envelope, so a successful upload is never recognised and the same events are re-sent on every run. Delivered events should be removed from local storage once any reply arrives, and only a failed request should keep them.

Today the module builds the request with HttpRequestBuilder, synchronous and uncached, parses the reply as a String, and deletes rows up to timeStamp through ActionStatDao.deleteUntil only when the status is STATUS_SUCCESS. According to QFHttp, SUCCESS and ERROR apply to a reply that carries a status, and NORMAL applies to one that does not. The stat2.gif endpoint returns an image, which has no envelope, so it probably always comes back as STATUS_NORMAL. The delete never runs, and the table keeps growing and re-uploading.

I am moving this call to the app.net HttpRequest API, using get with the same parameter map, send(String.class) and getStatus(). I am changing the check to "not STATUS_ERROR", with a comment explaining that any reply counts as delivered. I am turning logging on so the upload can be followed. I still need to confirm two things: that send blocks as the old synchronous execute did, because this runs inside run(), and that a network failure really maps to STATUS_ERROR and does not throw. If it throws, the catch still skips the delete, which is fine. Caching is no longer switched off explicitly, so I need to check HttpRequest's default. A test should pin down three cases: an image reply deletes rows up to timeStamp, a JSON error reply keeps them, and a failed connection keeps them.